On the reset-password second step, a network reply that arrives after the screen is closed can crash the app, because the reply handlers still reach for views that `onDestroy` has already cleared. When a request comes back with nothing usable, the "finish" button stays disabled, and the user is stuck with no way to retry. After a successful reset and auto-login, the new password is also written in plain text to shared preferences, where it stays on the device. The screen should ignore late replies, always let the user try again, and stop keeping the password there.

The activity drives the reset flow through four anonymous `Handler`s: `checktokenHandler`, `forgetpwdHandler`, `loginHandler` and `getpersonHandler`. Each one reads `urlclient.getInput()` and then works with `forgetnexttitlebar`, `forgetnextfinishbtn` and `forgetnextpwdTxt`. Nothing checks whether the activity is still alive. `onDestroy` clears the view fields, so a response posted after the user backs out calls a method on a null field and the app crashes. In each handler there is also an early `return` in the branch where the response is not processed. The finish button was disabled when the request started and is never re-enabled there, so the page gets stuck.

For the lifecycle problem, I will put a guard at the top of every `handleMessage` that returns when `forgetnexttitlebar` is null. I use that field as the sign that `onDestroy` has run, because it is the anchor view for `AlertWindow` and is cleared with the rest. I considered two heavier options: turning each handler into a static class that holds a `WeakReference`, or removing pending messages in `onDestroy`. Both mean reworking how `urlclient` posts back. The null check is small and the same in every handler, and the login, registration and first forget-password screens get the same guard, so the pattern stays consistent across the app. One edge case: a message that is already queued after destruction is simply dropped. That is fine, because there is no UI left to update.

For the stuck button, I will call `setEnabled(true)` and `setClickable(true)` on `forgetnextfinishbtn` just before each of those early returns. That matches what the failure branches already do. Because this code runs after the null guard, the button reference is valid at that point.

In `loginHandler` the success path saves `account` and also saves `pwd` from `forgetnextpwdTxt`. I will stop saving `pwd` and keep `account` and the call to `getpersondata`. The same removal is happening in the login, other-register and change-password screens, and in the login screen `remberpwd` is only kept when the user chose to remember it. Any code that still reads the `pwd` key, such as auto-login or session refresh, probably needs a look so it does not silently get an empty value. `getpersonHandler` may also store credentials further down, which I should check.

Tests should cover these cases:
- Finish the activity, then deliver each handler's message; nothing should crash.
- Feed each handler a reply that hits the early-return branch; the finish button should end up enabled and clickable.
- After a successful reset and login, shared preferences should hold the account but no `pwd` entry.